The creator verification-info screen reads the signed-in creator's real-name details from the server and shows them read-only. It works, but its code is very hard to follow. The request helper, the call that starts the request, the call type in the callbacks and the error type all go by short, unclear names. The view-binding class also no longer matches the naming used by the screens around it. I want the screen written against the project's readable networking and binding names, with exactly the same behaviour, so the next person to touch it can tell what it does.

Today `loadData` gets the service through `i0.a(ApiService::class.java)`, calls `getAuthInfo()`, and starts it with `.g(this, callback)`. The `RealCallback` overrides take a `d_2<BaseResult<AuthInfoBean?>?>?` in `onStart` and `onCompleted`, and an `a0?` in `onError`. None of these names say what they are. The screen is typed on `ActivityCreatorAuthInfoBinding` from the `databinding` package. The behaviour is simple. Loading is shown on start and dismissed on completion. A non-null payload fills the fields, and a null one leaves the layout as it is. Errors are never toasted: `e?.msg` is copied to the clipboard, and a null message goes through unchanged.

The sibling screens in this package (`ChangeNameActivity`, `BgChangeActivity`, `MInviteActivity2`) are moving to the same set of names together. I'll follow them exactly so the package stays consistent. The service comes from `ApiClient.create`, requests start with `enqueue(this, callback)`, callbacks take `retrofit2.Call`, errors arrive as `ApiException`, and the binding is `CreatorAuthInfoBinding` from `app.ui.binding`. I could wrap the old helpers behind local aliases instead, but that keeps two vocabularies alive and goes against what the neighbouring files do. So I'll switch the imports and types directly.

The nullability of the overrides has to stay as it is. `onStart` and `onCompleted` keep a nullable `Call<BaseResult<AuthInfoBean?>?>?`, and `onError` keeps a nullable `ApiException?`. `ChangeNameActivity` uses non-null parameters, so those signatures are not a guide for this file. `onError` still reads `.msg`, so I'll confirm that `ApiException` exposes that property. I'll also check that the two-argument `enqueue` still ties the request to the activity, which is probably what the old `.g` did. The `getViewBinding` return type and the `BaseActivity` type argument both change to the new binding. The field ids used in `onSuccess` stay the same, which assumes `CreatorAuthInfoBinding` points at the same layout.

The compiler checks most of this. Beyond that, a test should confirm the behaviour is unchanged. Loading should show on start and be dismissed on completion, and a null payload should leave the fields untouched. On error, `e?.msg` should be copied to the clipboard, including when the message is null, and no toast should appear.